The news tab's carousel and marquee need fixing. When the marquee's height is never worked out, it collapses to nothing and hides the rolling headlines. Tapping a carousel slide should open that news item. Today the call that passes the banner's entity list on to the news-opening helper has to be made to fit what the helper accepts.

In NewsFragment, marqueeHeight starts at 0. If nothing later sets it to a measured value, any layout built from that field gets zero height and the marquee never appears. LinearLayout.LayoutParams.WRAP_CONTENT is a better starting value, because the marquee then sizes to its own content by default. The field is a double, so I need to check that wherever it becomes layout params, the value casts back to an int as -2, the WRAP_CONTENT sentinel, and is not scaled by density or rounded.

In the carousel's itemClick callback, entityList goes straight to SkipUtils.skipNews. That helper probably takes a list of Object, and Java generics won't let a typed list pass as List<Object>. I'll copy it into a new ArrayList<Object>, which satisfies the signature. It also means the helper can't change the banner's backing list. The pos value still lines up because the copy keeps the order. A test should check that tapping slide N opens item N and that the marquee shows with a nonzero height.